The SdkErrorType message builder looks up its localized strings by raw integer resource IDs such as 2131952229. A reader cannot tell which message each error case shows. The numbers also break without warning whenever the resource table is regenerated and the IDs shift. The code should refer to these messages by their named string resources, so each case clearly shows its text and stays correct across builds. The same cleanup is happening in other files that use literal IDs.

Today the when-style switch in SdkErrorType passes hard-coded integers to context.getString. The not-set cases (2 to 4) use one ID and the invalid-value cases (5 to 8) use another, each formatted with "coin_plus.json". Cases 9 to 11 fill a shared template ID with a title fetched by a second literal ID. These integers are only meaningful for one generated R class. They hide intent, and they point at the wrong string if IDs are reassigned. The fix is to import net.velnebex.passport.android.R and swap each literal for its symbolic name: error_message_sdk_setting_not_set, error_message_sdk_setting_invalid, error_message_custom_resource_not_set, and the three coin_plus_custom_resource_*_title entries. I am keeping the control flow, format arguments and checkNotNullExpressionValue calls exactly as they are. The goal is naming, not a change in behaviour.

I could leave numeric IDs with comments, but that would not survive regeneration. I still need to check that each name really exists in the app's resources and resolves to the same value the literal had. If a name is missing, compilation fails, and that is the safety net I want. Some strings may live in the SDK's own R rather than the app package. Other files get the same treatment, some needing the R import too. A test should resolve each error type's message and check that the expected text and format arguments appear, especially the custom-resource titles.